The settings screen test covers the masked phone, the version, clearing the cache and logging out, but it does not check the hidden host switch on the version row. Tapping that row quickly several times should open a sheet for choosing which server the app talks to. Choosing the online address should leave the app on the online host. Nothing checks this today, so the switch could break or land on the wrong host without anyone noticing. The test should cover it.

SettingsTest opens the settings activity by its route. It checks the masked phone and the version text, clears the cache, then taps the logout view and asserts that the next intent goes to LoginActivity. The version row, lay_visition, probably counts rapid clicks and shows an ActionSheet for choosing the host. I still need to look at the activity to confirm the threshold. I plan eight clicks in a row, which should be enough if the trigger is at or below that count.

I'll add the check after logout. It uses the same activity instance, so no new launch is needed. I use performClick and not Launch.tap, because tap may idle the looper or add delay between clicks, and the counter probably resets if the clicks are slow. ShadowDialog.getLatestDialog should return the sheet, and I assert it is an ActionSheet.

To pick an item I walk the content view to its first child, then that child's first child, which I expect to be the ListView. That layout is an assumption I need to check against ActionSheet's layout. I call performItemClick at position 1, which I take to be the online address. Then I assert that App.getInstance().isHost() is true, so choosing the online entry keeps the app on the online host. The imports needed are Dialog, ViewGroup, ListView, App, ActionSheet and ShadowDialog. I'll also update the class doc comment to mention the host switch.